When a reader opens the shout box's leave-comment screen and comes back, the result does not get back to the shout box that asked for it. A comment that was sent does not show up in that shout box. If the reader backs out without sending, the shout box is never told that the request is over, so its pending state can stay stuck. Whatever way the reader leaves, the right shout box on the right page should be told. A sent comment should be added to its messages.

LeaveCommentActivity returns its result under request code 9878 and carries the nickname and message as EXTRA_NICKNAME and EXTRA_MESSAGE. It only sets a result when the user sends, and then it calls finish(). If the user presses back, the caller gets a cancel with no data, so it cannot tell which shout box started the request. I plan to call setResult(RESULT_CANCELED, getIntent()) at the start of onCreate. The launching intent probably already carries "page_num" and "pos_list", so a cancel now returns that same identity. A later RESULT_OK replaces it.

I want the routing to live next to the activity, in a static deliverResult(List<Page>, int, Intent), and not be spread through each reader screen. It walks the pages and finds the one whose getNumber() matches "page_num". It takes the ShoutBoxData at index "pos_list" in that page's active data list. It clears setLeaveCommentInProgress on both cancel and OK. Only on RESULT_OK does it append a ShoutBoxMsg built from the nickname and message. The shout box sends the new comment when it is shown again, so I don't need a live view reference, which a rotation or page reload could make stale.

Guards: a null page list or null data returns early, and pages with null active data are skipped. The cast and index trust that the caller passed the right "pos_list". The default index 0 is a fallback I should keep in mind. The reader activities that handle onActivityResult for 9878 still need to call this, and I should check how the new MediaElementManager launches the screen. Tests should pin down three things: a cancel clears the in-progress flag and adds no message, an OK adds exactly one message with the right nickname and text, and a page number that matches no page leaves everything unchanged.